The callback that reacts to the side drawer showing or hiding calls player-view and bridge methods whose one-letter names say nothing about what they do. That makes this video-resizing logic hard to follow and risky to change. The wanted outcome is descriptive method names with behavior unchanged.

Today, when the drawer is hidden in landscape, the code calls `bridge.f()`. When it is hidden otherwise, it resets the video with `host.playerView.n(1f, 1f, 0)`. When it is visible, it works out `desiredWidth`, which is never below 18% of the screen width, and calls `n` with an x scale, a matching y scale and a horizontal offset of minus half the drawer width, then calls `bridge.e()`. The comments explain the intent, but the names `f`, `e` and `n` don't, so every reader has to go look up what they do.

I'm renaming the methods where they are defined: `n` becomes `setVideoTransform`, `f` becomes `showControls` and `e` becomes `hideControls`. I'm not wrapping them in local helpers or adding more comments, because only the definition name helps every caller at once. The bridge type and the player view class probably need the matching renames, and any other callers still need a look. Nothing about the scale math, the offset or the order of calls changes. A test should pin that down: outside landscape, hiding the drawer resets the transform to 1, 1, 0, and showing it gives the same scales and offset as now, followed by the controls-hiding call.